This class is hard to read and maintain because it leans on small helpers with unclear names (for example uv.d_2, jr.g_2.b, pw.l_2.A, a3.m_2.C, fa_2.e, q9_2.a, va_2.k and the rw/tw coroutine types) for everyday things: lazy values, equality and blank checks, string joining, failure results, channels, launching work and job completion. Its comments even describe behaviour in terms of those names. The class should use the standard Kotlin and kotlinx.coroutines APIs directly, with comments in plain terms, so its behaviour is obvious. Nothing observable should change: version checks, missing-property messages, error logging and message queueing must behave as before.

Almost every helper in this class wraps something standard. checkStoredVersions casts second, third and fourth to uv.d_2 and calls getValue(), and initVersionChecks builds them as uv.l_2 around pm.a_2 providers. That is clearly a lazy holder. jr.g_2.b compares a stored token against the current one and an SDK version string against "12.6.0", which reads as null-safe equality. pw.l_2.A guards the token, and the comment only says it "rejects" tokens. I believe it is a blank check, so I will use isBlank and call that out in the comment. I still need to confirm the helper did not also reject something else.

I want direct replacements, not new wrapper names. A local helper per concept would just move the mystery elsewhere. The real types, kotlin.Lazy with LazyKt.lazy, Intrinsics.areEqual and StringsKt.isBlank, say what they do. For the missing-properties builders, a3.m_2.C(missing, " signal") sits next to missing.concat(...) calls. It is probably plain concatenation, so missing + " signal" keeps the "Missing required properties:" messages the same.

The result handling in the span-clearing path wraps a caught throwable with fa_2.e and unwraps it with uv.j_2.a. This maps onto ResultKt.createFailure and a check for kotlin.Result.Failure, taking its exception or null. Only the failure case calls handleError. In j, la.y_2.B took the throwable, a StringBuilder prefix and the "IBG-Core" tag. I will build the message as the prefix plus error.getMessage() and log it with the throwable through SdkComponents.logErrorWithThrowable. I should check that the old helper added the message the same way, so the log text does not change.

The coroutine parts need the most care. The constructor makes the channel with q9_2.a(Integer.MAX_VALUE, null, 6). I read that as an unlimited channel with default overflow and no undelivered-element callback, so Channel(UNLIMITED, SUSPEND, null). enqueue launches the consumer with va_2.k(scope, null, null, block, 3), where the trailing mask looks like "first two arguments default". The explicit form is EmptyCoroutineContext with CoroutineStart.DEFAULT. The job lookup becomes getCoroutineContext().get(Job.Key). The handler attach, S(false, true, handler), becomes invokeOnCompletion(false, true, handler), which fires on completion, not on cancelling, and runs at once if the job is already done. The constructor parameter changes from rw.y_2 to CoroutineScope, so every caller that builds this holder needs checking.

In enqueue, the order of the result checks matters. A closed result rethrows its cause, or ac.b_2("Channel was closed normally") when there is none. Any other failure raises IllegalStateException("Check failed."). I believe ChannelResult.Closed is a kind of Failed, so Closed must stay first or closed channels would lose their cause. Both checks keep going through sneakyThrow. The AtomicInteger getAndIncrement() == 0 guard still launches the consumer only on the first pending message. Other files are moving off the same helpers at the same time, and any call site I miss will fail to compile.

Tests should cover the following:
- a null or blank token is treated as a first run with nothing reported
- a token that differs from the stored one is saved and reported as lm.b_2.b
- lm.b_2.e is reported only when a stored SDK version differs from "12.6.0", and wq.a_2.S() runs either way
- the missing-properties messages are unchanged
- enqueue on a closed channel rethrows the cause or ac.b_2
- only the first enqueue launches a consumer
- the completion handler is attached only when the scope has a Job